Amazon receipts can't be handed to the sign-in service for registration the way Google Play purchases should be. Both stores' purchases need to go through one service boundary that code outside this module can implement, so that purchases actually grant access on the device.

Today AmazonPurchasesReceiptInfo is an internal data class. Its companion createOf turns an AmazonPurchaseReceipt into the user id plus one AmazonPurchaseEntity per purchase, in receipt order. I'm introducing a public service interface whose registerAmazonPurchases takes this info type. Kotlin rejects a public function that exposes an internal parameter type, so the class has to become public. I could make the service interface internal instead. But it is probably meant to be implemented by the networking side, likely outside this module. I could also add a parallel public DTO, but that would only duplicate this class. Dropping the internal modifier is the smallest fix.

The receipt model's user-id property is probably renamed to userIdPurchase, so createOf must read that name. I still need to check every other reader of the old name across the project. A test should pin down that createOf copies the user id from userIdPurchase and keeps one entity per purchase in the same order. It should also check that the Amazon registrator passes exactly that converted info to the service.